The Instagram followers screen, `Seguidores`, refers to its activity base class, its Volley JSON request class, the Firebase user type and the shared settings it reads from `Inicio` through short, unclear names. That makes the screen hard to read and maintain. It also no longer matches `Inicio`, whose settings now have descriptive names. The screen should use the standard AppCompat, Volley and Firebase types and the current `Inicio` names, so the project builds and the code can be read. Fetching the offer, registering the follow, the request payload and the tutorial link must all behave exactly as before.

Right now `Seguidores` extends `h_2` and holds the signed-in user as an `o`. It reads its configuration from `Inicio` through single letters: `Inicio.P` for the tutorial video link, `Inicio.B` as the base address for both the offer GET and the registration POST, and `Inicio.D` for the language sent in the payload. Both AsyncTasks build their requests with `g_2`, using method 0 for GET and 1 for POST. `Inicio` is being reworked at the same time. It now extends `AppCompatActivity`, types its user as `FirebaseUser`, and gives those settings descriptive names. `Recompensas` and `Suscriptores` get the same treatment. So this screen has to follow, or it stops compiling against `Inicio`.

I map each reference one for one. `h_2` becomes `AppCompatActivity`, `g_2` becomes Volley's `JsonObjectRequest`, and `o` becomes `FirebaseUser`. `Inicio.P` becomes `tutorialInstagram`, `Inicio.B` becomes `seguidoresUrl`, and `Inicio.D` becomes `idioma`. I keep the numeric method codes and their comments, the URL paths, and the registration keys (`campana`, `correo`, `instagram`, `app`, `idioma`). Nothing on the wire should change.

The GET request passes a bare `null` as its body. Against the named Volley class that argument is probably ambiguous between constructor overloads, so I cast it to `JSONObject`. I could have left the overload resolution to chance, but the cast states the intent. Inside each task, the response and error listeners receive the task itself, not the activity. I give each task a field `seguidores` holding `Seguidores.this`, so the listener classes have a named route back to the activity. Those listeners still need a look to confirm how they reach it. This mirrors what `Suscriptores` and `Inicio` are getting.

One spot I leave alone is the email lookup `((a0) usuarioFirebase).c_4.f`. Its meaning is unclear, and with the field now typed as `FirebaseUser` the cast still has to compile. I should verify that, but changing how the email is obtained is out of scope.

The first check is that the project builds with the renamed `Inicio` fields. Beyond that, a test should confirm three things. The offer request goes out as a GET to `seguidoresUrl` plus the same path with the email and Instagram id, with no body. The registration POST carries the same five keys and values as before. The tutorial button opens the configured Instagram tutorial link.